The date-picker listener for the report and promo screens still calls the old date helpers from Util.AppUtil and Util.DateTimeUtil. The Util package is being consolidated so that each date job has one home: the formatting and offset-conversion helpers now live in fewer classes, and the old entry points are being retired across the project. This listener should move to the consolidated helpers like its sibling listeners. Every picked date must still turn into the same stored value and the same field text as today.

Right now ReportDatePickerListener2 imports Util.AppUtil and Util.DateTimeUtil. In almost every branch it builds a LocalDate from the picker values, turns it into an OffsetDateTime with DateTimeUtil.toOffsetDateTime, stores that on a field of the matching fragment, and calls refresh. The promo custom form branch is different. It stores startDate and then writes AppUtil.formatDate(startDate) into etStartDate instead of refreshing. The monthly branches pin the value to day 1, and the yearly branches pin it to January 1. Some of the yearly branches write endDate or date rather than startDate.

The need comes from the Util reorganisation, not from a bug in this class. The other listeners and VoucherFormFragment are moving their calls to CommonUtils.toOffsetDateTime2 for the conversion and to DateUtils.formatDate for display text. ReportDateSetListener is also dropping its CommonUtils.atStartOfDayOffset calls for toOffsetDateTime2. If this file keeps pointing at the old classes, the old helpers cannot be removed and the codebase keeps two spellings of one operation. So I swap the two imports for Util.DateUtils and Util.CommonUtils and route every conversion through CommonUtils.toOffsetDateTime2. The etStartDate text goes through DateUtils.formatDate.

I considered keeping a thin forwarding method on DateTimeUtil so this file would not need touching. I rejected it because it only delays the cleanup, and the sibling listeners are being edited in place anyway. Following the same pattern keeps all the listeners readable side by side. I also keep the call shape exactly as it is in each branch: the same LocalDate.of arguments, the same target field, and the same refresh or setText call. That way the only thing that changes is which helper does the conversion.

One thing I still need to check is equivalence. This file used DateTimeUtil.toOffsetDateTime. FragmentDateSetListener used DateTimeUtil.toOffsetDateTime2, and ReportDateSetListener used atStartOfDayOffset. I should look at CommonUtils.toOffsetDateTime2 and confirm it gives the same result as the old toOffsetDateTime: start of day, with the offset taken from the system default zone. VoucherFormFragment's comment describes the picker as opening on "the start of today", which points that way, but I want to read the implementations rather than assume. Formatting needs the same check: DateUtils.formatDate must produce the same text for etStartDate as AppUtil.formatDate did. How the month argument is handled differs between the custom form branch and the monthly branches. That is a separate question from this move, and I will raise it on its own rather than fold it in here.

Other places need changes too. The remaining users of AppUtil, DateTimeUtil and atStartOfDayOffset across the project have to move as well. That includes the toast and text-field helpers that VoucherFormFragment now reaches through DateUtils. Only after that can the old classes be deleted, and a build is the quickest way to find any references I miss.

A test should pin the outputs, not the helper names. Picking March 5 in the promo custom form, which arrives as month 2, should give startDate at midnight on March 5 in the default offset. The text field should match the formatted value of that same startDate. A yearly branch should give January 1 of the picked year at midnight, whatever month and day were chosen, and it should land in the right field, for example endDate for case 11 and rangeStartDate for case 16. A monthly branch should give day 1 with the same offset as before. Running these both before and after the move should give identical values.